The photo-sharing activity no longer builds against the rest of the app. Its imports point at helper and image-loading packages that are being retired. It also relies on an image-options builder and a PhotoView method whose single-letter names are unclear, so nobody can tell what the calls configure. The screen should compile alongside the other activities that share the base title activity. It should configure its displayed images the same way they do: cached in memory and on disk, RGB_565, and the person icon for every placeholder state. Behaviour should stay exactly as it is now.

Right now the activity imports AppConfig, ImageUtil and LogUtil from the settings package. It builds imageOptions with a builder type e_2 whose methods are a, b, c and d, overloaded on boolean, int, decode options and Bitmap.Config. Its PhotoView is toggled with a(true), both when a file is set and in onDestroy. After an upload it logs through LogUtil.logInfo. The base TitleActivity now declares imageOptions as the universal image loader's DisplayImageOptions, and the helpers have moved to the util package. So this file has to follow, or it will not compile.

The real work is translating the opaque builder chain without changing what it means. ImageEditActivity and GroupDetailsActivity use the identical chain, and I am moving them to named calls. I will map it the same way here so all three screens stay consistent. The two boolean setters become cacheInMemory(true) and cacheOnDisk(true). The four drawable setters become showStubImage, showImageForEmptyUri, showImageOnFail and showImageOnLoading, all with person_icon. The decode options go to decodingOptions(initImageOptions()), the config goes to bitmapConfig(RGB_565), and the terminal a() becomes build(). All four placeholders use the same drawable, so a mix-up among those four calls would not show on screen. Getting the two boolean flags right does matter, though.

I could instead just reuse the options that TitleActivity's own initImageOptions already builds with the same builder. That would change things quietly if the base configuration differs anywhere, for example in the decoding options. So I am keeping a local build that reads like the sibling screens. The photo view's a(true) becomes setZoomable(true) in both places. The upload log goes through LogUtil.log, which is what the other activities now call. The upload still returns "orig,thumb" joined by a comma, and only image files still become validFile.

Other callers of the old settings helpers and the old builder probably need the same treatment, so a project-wide search is worthwhile. A test should open the camera screen with an image file and check that it displays with the person-icon placeholder while loading. It should check that zoom is enabled, and that sending still passes the comma-joined original and thumbnail URLs.